The map views need two shared pieces of behaviour that the helper class does not offer yet. One is the pixel size crew marker icons are drawn at. The other is a fixed draw order for markers on the map, so that routes sit at the bottom, crews sit above them, and the order's own markers stay on top and never get hidden.

The helper class is a private-constructor holder of static lookups for the map: routes, markers and special points. The map view base class is gaining a lot of shared state. That includes routes, zoom and gesture flags, and pulse minimum and maximum radii read from dimension resources. The views it serves need a common marker icon size and a common ordering when markers are added. Without a single ordering, each view sorts its own way, and a crew can end up painted over a pickup marker. I want one size lookup and one draw-order comparator here, not repeated in every subclass.

For the size, I read a new dimen, map_marker_icon_size, through the application instance, the same way the new settings accessors reach SharedPreferences. That needs the dimen defined in resources. For the order, I rank by a small integer and compare with Integer.compare. Anything that is not a real marker (isMarker false, such as a RouteTrack) ranks 0. A marker of TYPE_CREW ranks 1, and every other marker ranks 2. Equal ranks compare as equal, so a stable sort keeps their existing order. A test should sort a mixed list and check it comes out as routes, then crews, then the rest.